The sticker pack details screen still depends on an image picker package that the project no longer builds against. As a result, the screen won't compile, and users can't pick a picture from the gallery to turn into a sticker. The screen should open a gallery-only picker with no camera and folder browsing turned off, let the user choose one image, and pass that image into the existing trim-and-add flow. While this screen is being fixed, two related problems should go too. The sticker file name must come from a value the pack really has. The sticker grid must redraw when a sticker is deleted.

Today `launchGalleryPicker` builds a picker through `ImagePicker.Builder`. It mutates a `PickerConfig`: gallery-only mode, no camera, no crop, unlimited count, countable. It then calls `forResult(STICKER_REQUEST_CODE)`. On return, `onActivityResult` reads a `PickerResult` via `ImagePicker.getResult` and logs `result.filePath`. Those `imagepicker.builder` and `imagepicker.model` types no longer resolve, so the screen is dead. Other screens are moving onto maintained libraries such as Glide and RxJava. The natural move here is the esafirm picker, which has a fluent `ImagePicker.create(activity)` API.

I'll rebuild the launch as one chain of settings on the created picker:
- `returnMode(ReturnMode.GALLERY_ONLY)`
- `folderMode(false)`
- `showCamera(false)`
- `includeVideo(false)`
- toolbar titles "Select Image"
- `toolbarArrowColor(-1)`
- `enableLog(true)`
- `single()`

Then I call `start(STICKER_REQUEST_CODE)`. I'm choosing `single()` on purpose instead of recreating the old unlimited count. The result handler only ever took one image and sent it to `WATrimActivity`, so a multi-select would silently drop everything past the first. On the way back, `ImagePicker.getFirstImageOrNull(data)` fits that single-image flow. The `Image` it returns gives `getPath()` for the log. I still need to check that `getUri()` exists on the library version we pull in, because the trim step is fed that Uri.

For edge cases, a cancelled pick should give back null, and the existing `result != null` check handles that. The outer guard also needs `data.getExtras() != null`. The new picker probably returns its images as an extra, so that guard should still pass, but I want to confirm it. Otherwise every pick will be ignored.

Two smaller fixes belong with this. The sticker name is built from `pack.stickerIndex`, and that field probably isn't on the pack model anymore. `pack.stickerCount` gives the position the next sticker takes, which matches the comment that the file name is the sticker's index. I should confirm that the count isn't bumped before this line runs, or names would be off by one. The new WEBP converter writes `<packId>_<stickerName>.webp`, so this name decides the file name on disk. After deleting a sticker, `stickerAdapter.refresh()` is called, which probably isn't a method the adapter has. `notifyDataSetChanged()` is the standard way to redraw after `pack.removeSticker`.

A test should pin down four things. A returned image launches the trim step with that image's Uri. A cancelled or empty result does nothing. The chosen sticker name equals the pack's count at that moment. Removing a sticker updates the grid before `PackStatusTask` runs.